The Angular velocity field on a planet's info page is not useful today: it is given in degrees per hour, which is tiny for planets, and its value looks wrong. It should show correct motion among the stars in degrees per day, so a user can see how fast a planet moves.

The AngularVelocity entry in ObjectField is formatted as a NUMBER with two decimals and the unit "°/h". For planets, which move a fraction of a degree per day, two decimals of degrees per hour round to nearly zero, so the unit has to become "°/d". The value itself is probably wrong too. SolarSystemBody answers getPositionAt with getPosition(instantNow), which likely returns a cached, shared Coordinates object. If the angular velocity code asks for positions at two dates, the second call may overwrite the first and the difference collapses. Giving SolarSystemBody a getPositionFor override that returns getPosition(dp).copy() keeps each sample independent. I prefer this to changing getPosition itself, since other callers probably rely on the cached object.

How the velocity code reaches getPositionFor, and whether it now scales its step to a day, still needs a look. The test should pin a real value: Mars in the existing scenario, about four weeks before its January 2027 station, should show "|Angular velocity|0.28 °/d", not zero.